The view-model wiring in `DisplayComponents` does not compile. Its constructor expects a preferences store type that the preferences package does not provide under that name. It should accept the store object the app actually has, so the display handlers can be built from the stored display interval again.

Right now `DisplayComponents` imports `app.preferences2.PreferenceStore` and takes its `dataStore` argument as that type. It builds a `NullMessageDisplayHandler` from the `ActivityTracker`, null-checks the argument through `Intrinsics.k`, and gives the manager an interval taken from the stored display interval. The store class the preferences package really exposes is `w_2`. That name is unclear, but it is the type callers hold. So the import and the parameter type refer to something that does not resolve. `MessageDisplayManager` has the same kind of mismatch, which is why its imports move to the real kotlinx `StateFlowKt` and `MainCoroutineDispatcher` types.

I could add a `PreferenceStore` wrapper or alias so the existing name keeps working. That would only be an extra layer over the one store, so I'll reference `w_2` directly. I still need to check two things: every call site constructing `DisplayComponents` passes a `w_2`, and the accessor used to read the display interval exists on `w_2`. A test should build `DisplayComponents` with a real store and tracker. It should then assert that the manager's interval equals the stored value, that the manager starts UNLOCKED, and that a null `dataStore` still fails the check.